Confirming logout in the account tab (the 是 button) and then leaving the app before the server replies can break the app, because the late reply is handled with no activity left. Leaving mid-logout should be harmless, and the server should still log the user out.

The logout reply arrives through MyFragment's handler. Today that handler parses the message and shows a toast whenever responseInfo is non-null. It never checks that the fragment is still attached. If the user destroys the activity between tapping 是 and the server answering, getActivity() is null when the toast is built, and that can crash. The fix belongs in the handler guard: skip the reply when getActivity() is null. The server-side logout has already happened, so dropping the toast loses nothing. I prefer this to cancelling the HTTP call in onDestroy, because cancelling could leave the server session alive.

The account test should reproduce the race. It taps the fourth indicator, then Rl6, then the positive button. It then posts a double-nested task on the main looper that calls callActivityOnDestroy(main), so the tap's own queued work, its broadcast included, runs first. Next it waits until the server reports 请先登录 for a session request, lets the reply land, and idles. Nothing should throw.